The billing cancel task gives no trace of what it is doing. Nothing marks when the cancel request starts, which history id it is for, what result comes back, or which result branch runs. The rest of the app is getting the same per-class trace points. This task should get them too, under its own tag, so its flow can be followed like the other components, while its behaviour stays exactly as it is.

Right now BillingCancelTask builds the cancel request in doInBackground from values such as "da" and the user group. In onPostExecute it deletes the local row and resets activity.currentCvid to "0" only when the result is "0". The "1" and "ERR001" branches are empty, and stopAllIndicator runs for every result. None of these steps leaves a trace, so the cancel flow can't be lined up with the other components, which are getting the same kind of trace points.

I'll give the class a private logTag string, following the pattern the activity and the other components use with their own logTag. At entry to doInBackground I'll build a tag-prefixed message and a "mCancelHistoryId=" message with the history id. At entry to onPostExecute I'll build one with the result, and each of the three result branches gets its own marker. These are plain StringBuilder constructions, matching the rest of the app, and nothing here passes them to a logger. Whether and where they get emitted is probably decided elsewhere, and I still need to check that. A null result is no problem, since appending null to a StringBuilder is fine. The branching, the delete-only-on-"0" rule, the currentCvid reset and the unconditional stopAllIndicator call stay as they are. A test should confirm that the database delete and the currentCvid reset happen only on "0", and that indicators stop for "0", "1", "ERR001" and any other result.